The JSON reply handlers, including MusicListHandler, carry overrides of onStart, onFinish and onFailure that do nothing except call super. Their callback parameters also have unclear names like paramInt and paramJSONObject. This boilerplate hides the code that matters. The wanted outcome is lean handlers with descriptive parameter names and no change in behaviour.

In MusicListHandler, onStart, onFinish and onFailure only forward to JsonReplyHandler. Dropping them changes nothing, because the base methods run either way. onSuccess is the only method with real logic. It reads the "music" array and appends each string to musicList. I'll keep it and rename its parameters to statusCode, headers and response, and change the getJSONArray call to use response. I'm not touching the accumulation behaviour noted in the comment, since this is a cleanup only.

The same pattern repeats across the sibling handlers, so I'll apply it to all of them. Where onFailure adds something, such as a Toast or a state change in BindUidHandler and RecipeSaveHandler, it stays and only gets the new parameter names. PassthroughHandler ends up with no overrides at all, so its Header and JSONObject imports go too. A test should check that parsing the "music" array still fills musicList the same way as before.